In the Kafka status-update handler, deserializing the incoming JSON into TaskWorksheetStatusKafkaBO still wraps the call in an explicit cast that is no longer needed. The cast is noise and masks whether the type check happens at compile time. The line should read cleanly, with behaviour left as it is.

In handle, UpdateStatusHandler logs the payload from dbm_task_alert_update_status. It then builds a TaskWorksheetStatusKafkaBO by calling JSONUtils.jacksonFromJson with the string and the class object, and casts the result to TaskWorksheetStatusKafkaBO. The cast is redundant only if jacksonFromJson is generic over the class argument, roughly a Class<T> parameter returning T. I still need to confirm that in JSONUtils. If it returns Object, dropping the cast breaks compilation. I would then have to change JSONUtils too, and that would touch every other caller.

Assuming the signature is generic, I only remove the cast. The compiler then checks the assignment, though erasure still leaves a compiler-inserted runtime cast at the call site. The rest of handle stays unchanged, including the QueryTaskIdQuDoBO lookup that follows. No new test is needed. A successful build plus the existing handler behaviour on a sample status message is enough.